Several ShelfCoroutines helpers still type their collector and flow parameters with the unclear aliases ki1.m_2 and ki1.l_2. The rest of the codebase is moving to the standard kotlinx.coroutines.flow Flow and FlowCollector types. These helpers should accept those types too, so the signatures read clearly and match their callers.

In ShelfCoroutines, runWithRef and collectState take a collector typed as ki1.m_2. runSwitch takes the same collector type, plus a loadFlow lambda that returns ki1.l_2. Across the project, flow classes such as WrappedFlow, MappedFlow and CollectingFlow are switching their Flow and collect signatures from l_2 and m_2 to kotlinx.coroutines.flow.Flow and FlowCollector. These helpers should follow, so that callers hand them standard types.

I will use fully qualified names in the parameter types. An import would only save a few characters in three signatures. The bodies stay as they are. runSwitch still builds newFlow through ki1.i0_2, so I need to check that this call accepts a kotlinx Flow. The parameters are written without type arguments, the same way TormeVex declares Flow, and whether that compiles needs to be checked against how these types are declared. A compile check, along with the existing flow tests, should confirm that emission order and the Boolean returned by collectState do not change.